The player controller bar buttons and the privacy-screen focus listeners reach resources through imports like `R$drawable` and `R$color`. That form is not the normal Java way to name the generated resource classes and probably does not resolve reliably in a normal build. They should use the standard resource references so these classes compile cleanly, without any change in behaviour.

FastReverseView imports `com.ralsadex.waterfall.overseas.R$drawable`. It sets `ic_video_back_focus` in onFocusGained and `ic_video_back_normal` in onFocusLost. When `seekOffset` is non-zero, onFocusLost also resets it. The `$` form names the nested resource class by its binary name instead of its source name. Whether javac accepts it depends on how R is supplied, so it is fragile at best. The clean fix is to import `R` itself and write `R.drawable.x`. Importing `R.drawable` directly would also work, but the neighbouring listeners need both `drawable` and `color`. A single `R` import keeps every file uniform. NextView, FastForwardView, SubtitleView and the AdTracking and VideoSound focus listeners use the same pattern, so they change together. Other users of `R$` still need a search.

Only the way the references are written changes. The resource names stay the same, and the seekOffset reset logic is untouched. The test should be that the module compiles. A focus test should confirm that FastReverseView still switches between the back focus and normal drawables, and that the reset still happens only when `seekOffset` is non-zero.